The two-button dialog builds its button row through helpers whose names say nothing: an unclear `m1_2.a` for the row's measure policy, `w_2.c` for the gap between the buttons, and `q1.f_2.h` before the node factory is fetched. Several other UI files lean on the same helpers. Anyone reading or maintaining these screens cannot tell what a call does without tracing it. The dialog should call the standard, clearly named Compose layout APIs for the row and spacer. Its appearance and behaviour should stay the same, so the layout code reads as what it is.

Today the dialog lays out a column, and inside it a padded row holding the left button, a fixed-width gap, and a weighted right button. The row's measure policy comes from `m1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), restartComposer)`. The gap is `w_2.c(SizeKt.width(...dimensionResource(2131099858...)), restartComposer, 0)`. Just before `ComposeUiNode.Companion.getConstructor()` there is a stray `q1.f_2.h.getClass()`. From the arguments, these read as Row's measure policy, a Spacer, and a touch of the ComposeUiNode companion. The names hide that, and the same helpers appear in several other widgets and screens.

I plan to call the named Compose functions directly. `RowKt.rowMeasurePolicy` takes the same arrangement, alignment and composer, plus a trailing `$changed` int, and I pass 0 there. `SpacerKt.Spacer` takes the same width modifier, the composer and 0. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which sits next to the `ComposeUiNode.Companion.getConstructor()` call that already follows it.

I could keep the helpers and just add comments, or wrap them in local well-named functions. Comments drift, though, and wrappers add another layer over functions that already exist with clear names. Swapping straight to the library calls removes the indirection and lets the now-unused `f.w_2` and `w.m1_2` imports go. `w.p1_2` is still imported and stays for now.

The main risk is a subtle mismatch in the signatures. Passing 0 as `$changed` to `rowMeasurePolicy` may differ from whatever the old helper forwarded, and that would probably only affect skipping, not layout. Still, the helper bodies need a look to confirm they really delegate to these functions. The rest of the row is untouched: the padding, the 693286680 and -1323940314 replaceable groups, the `rowScope.a/b` weight on the right button, and the `dialogButton` calls. The same swap has to happen in the other files that use these helpers. One of them also uses `f.w_2.q` to create remembered state, which maps to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. After that, I'll check whether anything still references `m1_2`, `w_2` or `q1.f_2`.

A test should render the dialog and pin down what the user sees. Both buttons should appear side by side, with the left one at its natural size and the right one taking the remaining width. The gap between them should equal the 2131099858 dimension, and each click handler should fire for its own button. The dialog should also recompose correctly when its text or colours change.